The clock HUD advances the calendar date at noon: the day count rolls over when the world time reaches midday instead of midnight, so the date changes while the clock reads the middle of the day. The date should advance exactly when the displayed time passes midnight.

Right now `totalTicks` is `dayTime + 18000`, and `totalDays` is `totalTicks / 24000`. That makes the day boundary fall at a `dayTime` of 6000 (mod 24000). In Minecraft's time scale 6000 is noon and 18000 is midnight, so the date flips at noon on the display. The hour display probably already applies its own 6000-tick shift when it builds `normalizedTime`, which would explain why the clock itself reads correctly. I still need to check that, so both parts agree on where midnight is.

The fix is to use an offset of 6000. Then `dayTime` 18000 gives 24000 ticks and day 1, and the boundary lines up with midnight. I also update the comment next to it so its example matches. Nothing else in the day-of-year math needs to change, because it works from `totalDays`.

The date is now one lower than before for `dayTime` from 6000 up to 17999 (mod 24000). A test should pin 17999 to day 0, 18000 to day 1, 41999 to day 1 and 42000 to day 2.